The per-node callback NodeActionCallback, and its sibling action classes, implement an opaquely named `q3.a_2` interface with a method called `a()`. Callers and readers cannot tell these are plain no-argument callbacks. They should be standard Kotlin no-argument functions invoked the usual way, so they interoperate cleanly with the Compose UI code that passes them around.

NodeActionCallback currently implements `q3.a_2` and overrides `a()`. Inside, it switches on `mode` and returns `kotlin.Unit.INSTANCE`: mode 0 auto-connects, mode 1 runs a relay test, and anything else runs the id-based node action. The interface name tells nothing about the contract. Related code also uses `q3.Function0` and `q3.e_2` with `g(...)`, so the same idea has several unclear names. I want the class to implement `kotlin.jvm.functions.Function0` and override `invoke()`. The switch body and the Unit return stay as they are. Only the contract changes, not the behaviour.

The same move is needed in the sibling actions: ViewModelLaunchAction, AllowDomainAction, NodeSelectAction, CustomNodesCheckAction, PolicyGroupAction and StatsResetAction. The two-argument composable wrappers, such as ProxyNodeItem and ContentDispatcher, move to `Function2` and `invoke`. Any field typed `q3.a_2`, and any cast to it, has to become `Function0`, and every call site that calls `.a()` must call `.invoke()` instead. Those call sites still need checking across the project. A test should construct NodeActionCallback in each mode, call it through `Function0.invoke()`, and check that it returns Unit and triggers the right view-model action.